The car navigation screen's click handlers call screen-manager methods through opaque names: an unclear type A_2, with methods c() and a(). A reader cannot tell which call pops one screen and which pops back to the root. We want these handlers to read in terms of the car app library's real ScreenManager API, with no change in behavior.

Right now NavClickAction holds its screen manager as A_2, obtained from ChannelBinder.screenManager(). Case 0 sends the "stop" command with a 10000L timeout and then calls c(). Case 1 calls a(). The default case calls c() only when state.hasNavigationData() is false. In how they are used, c() acts as popToRoot and a() as pop. So I am switching the import to androidx.car.app.ScreenManager and naming those calls popToRoot() and pop(). I'm also updating the comments that mention c(), since they describe ordering and conditions that readers depend on. I'm not adding a wrapper or helper. The library type already states the intent.

This only works if ChannelBinder.screenManager() returns ScreenManager everywhere. The other handlers need the same treatment: d() becomes push(), f() becomes remove(), the screen's own c() becomes invalidate(), and the field U becomes getCarContext(). I still need to check any remaining callers. A test should confirm that stop is sent before popToRoot(), that case 1 pops exactly once, and that the default case leaves the stack alone while navigation data exists.